Image loading in the deals list, and in the other deal, contest, news and menu screens, goes through calls whose names are unclear (e_2.a(...).b(...).a(...)), so nobody can tell at a glance what each step does. Rewrite these call sites against Glide's readable API so they are easy to maintain. The loading, placeholder, error image and caching behaviour must stay exactly as it is today.

In DealsFragment2 the adapter loads each deal image by taking image_url, swapping "/thumb/" for "/original/", and passing it through a chain on e_2 with bare one-letter methods and a b_2.ALL constant. The chain's shape lines up one to one with Glide: a(fragment) is with, the first a(url) is load, b(drawable) is placeholder, the second a(drawable) is error, a(b_2.ALL) is diskCacheStrategy(ALL), and the last a(view) is into. I am choosing the real com.bumptech.glide.Glide and DiskCacheStrategy over wrapping the opaque calls in a helper, because Glide's names already describe each step and a wrapper would only hide the problem.

The same pattern appears in DealDetailsFragment, DealsFragment, DealsFragment3, ContestFragment, NewsFragment, MenuFragment and OtherTrafficPartnerActivity, so I am converting all of them together. I have to keep RESULT wherever b_2.RESULT was used, and in MenuFragment the profile image sets only a placeholder, with no error image. The URL rewrite and medium placeholder in this file do not change. I expect a check to confirm that the original-size URL is requested and the placeholder shows on failure.